The common base class for list rows has a misleading name, ListItem2. It reads like a second version of ListItem, but it is actually the parent that ListItem, TitleBar, PageItem and the other rows extend. Anyone reading the scroll panel, the screens or the row classes has to work out that a "2" suffix means "base type". The base type should be named for what it is, and every place that casts to it, declares it or extends it should use the new name. List behaviour must stay exactly as it is.

The scroll panel keeps a Vector of rows in items. Every loop over items casts each element to ListItem2 to read visible, focusable and height, or to call paint. This happens in painting, in the scroll clamp that keeps the selected row inside height, in selectPrev and selectNext, in getSelectedBottom, and in the hit-test that also rebuilds contentHeight. Concrete rows such as ListItem and TitleBar extend ListItem2. So ListItem2 is the shared parent, not a sibling or successor of ListItem. The name suggests the opposite, and that is the whole problem.

I'm renaming the type to ListItemBase. It's a pure identifier change. I considered merging the base into ListItem or adding an interface, but ListItem is itself a concrete row with its own fields: itemHeight, scrollOffset and subtitle. Folding it into the parent would change what every other row inherits. An interface can't hold the visible, focusable, height and icon fields that callers read directly. A straight rename keeps the field layout and the dispatch identical and only fixes the name.

In this file, every cast and local declaration moves to ListItemBase, and the class comment changes from "ListItem2 rows" to "ListItemBase rows". The logic stays as it is. The paint window is still scrollY + h between -50 and height. The hit-test bounds are still inclusive on both ends, so a shared boundary pixel still goes to the earlier row. selectPrev and selectNext still count visible and non-focusable rows the same way, and their do-while loops still skip invisible rows with wrap-around. I'll leave the local name listitem2 in the paint loop as it is, so the rename stays limited to the type.

Other files need the same treatment. The subclasses change their extends clause: TitleBar, ListItem and probably PageItem. ListItem's override comment needs updating as well. The screens that sum row heights to place a popup also need the new cast: BuildMenuTask, SearchScreen and OnlineListScreen. MusicBrowser builds rows as the base type and sets icon through a cast, so it changes too. The base class file itself has to be renamed along with its declaration. I still need to search the whole project for remaining references to ListItem2, including comments and any reflective or string uses. Any stray cast would fail to compile, so the compiler will catch most of them, but comments and strings won't be caught that way.

Edge cases are few, because no runtime behaviour changes. One to check: anything that serialises or looks up class names by string would see a different name. That should be confirmed absent. Also, items holds plain Objects, so a row that doesn't extend the base class would still throw at the cast, exactly as it does now.

For tests, I'd pin down that behaviour is unchanged. Build a panel with rows of known heights, some invisible and some non-focusable. Check that getSelectedBottom returns the sum of heights up to and including selected, plus scrollY. Check that selectNext and selectPrev wrap and skip invisible rows. Check that the clamp brings a selected row fully into view. Check that a tap on a shared boundary pixel selects the earlier row. If the project compiles with no reference to the old name left, the rename itself is done.